Several Robolectric test classes each carry their own private copies of the same setup and polling helpers. These cover faking an installed package with a small APK on disk, waiting for the UI to reach a state while idling the main looper, and clearing app singletons by reflection. The copies drift. The software update test's install helper hard-codes versionName "1.0" and can't set application flags, so a test can't say which version it moves to or mark an app as a system app. New tests, such as batch uninstall, need exactly that. I'd like one shared set of steps that every test uses, so new screen tests are short and consistent.

Right now SoftwareUpdateActivityTest defines two private helpers. waitForRows(List<String>) spins for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it fails with "rows " plus the current rows if the list never matches. install(packageName, label, lastUpdateTime) writes a 2048-byte temp APK and fills in a PackageInfo with versionName fixed at "1.0" and the given lastUpdateTime. It also sets an ApplicationInfo carrying the label and sourceDir, then installs that through the shadow package manager. The notification receiver test has its own version of the same ideas, including an inline reflection loop that nulls out static fields whose type is the singleton class for AppPreference and AppCacheDBHelper.

The trouble is that the helpers are duplicated and fixed to one use each. waitForRows only knows how to compare the rows of this screen's list. install can't vary the version name and can't set flags. The store-return path in this test really models an update from "1.0" to a newer build, yet it reinstalls with the same "1.0" name and only bumps lastUpdateTime to 200. The batch uninstaller test I'm adding needs a system app, with FLAG_SYSTEM, mixed in with user apps. It would otherwise grow yet another copy.

So I'm moving these into a shared TestSteps class in the com.rennelia.sharefile test package. It gets a general waitUntil that takes a condition, an install taking packageName, label, versionName, lastUpdateTime and flags, and a resetSingletons over a list of classes. It also gets write and layOut, which the other tests import. The alternative was parameterising each local helper in place. That keeps the duplication, and every new screen test would copy them again. A condition-based wait covers both "rows equal X" and "count text equals Y" without a helper per screen.

In this file the calls become install(..., "1.0", 100, 0) for the initial apps. The store-return path calls install(packageName, packageName, "1.1", 200, 0), so an update now really changes the version as well as the update time. The two waits become waitUntil(() -> rows().equals(...)). The private helpers go, along with the imports only they used: fail, ApplicationInfo, PackageInfo, ShadowLooper, File and Files. IOException, List and ArrayList stay, since rows() and the other remaining code still use them.

Edge cases to watch: the shared waitUntil has to keep the same behaviour. That means idling the main looper between checks, because the search filter and the list load probably post work to it, and failing with some message after a bounded timeout. I need to check what message the shared version gives, since the rows are no longer printed automatically. Flags of 0 must leave the app a user app. Whether install writes the dummy APK the same way, so that size and sourceDir lookups still work, needs a look in TestSteps.

For testing, this test should still pin down the same flow. Searching "ma" shows only Maps, clearing the search shows Notes then Maps, the store intent is ACTION_VIEW ending in id=<package>, and an app drops out of the list only after it has been reinstalled with a newer version. The batch uninstaller test exercises the flags argument, checking that the system app is left out of the count. The notification test exercises resetSingletons.